The hierarchy path text built from a list of parent objects is malformed whenever a name is blank and gets skipped. If the last object is skipped, the text ends with a dangling " > ". The path should only ever have separators between the entries that actually appear.

Right now the loop over `parents` chooses the " > " separator by index alone. It appends the separator after an entry whenever `i` is not the last index. An entry is skipped when its name is null or blank and `processEmptyNames` is false. If that skipped entry is the last one, the previous entry has already written a trailing " > ". So the visible output depends on position rather than on what was actually written.

I plan to put the separator before each entry instead, and only when `sb` already holds something. Both branches need this: the quoted-name branch and the bracketed element-class branch. Then nothing dangles, no matter which entries are skipped. Looking ahead for the next printable entry would also work, but it is clumsier. One thing I still need to check is whether `sb` could hold content before the loop starts. If it does, the length test would add a leading separator.

Tests should cover four cases: a trailing blank name, a leading blank name, all names blank, and `processEmptyNames` set to true.